The grammar test details tab misbehaves in several ways. Summary buttons do not reliably show that a selected test is still running, because running tests are not recognised. The list of running tests is changed from job threads while the UI reads it. When a test's template node is copied, later steps can still work on the template. Report generator menu items never show their contributed icon, and any icons created are never freed. The audio results runner also prepares its window listener and result blocker too late. All of these should behave correctly and leak nothing.

Several small defects in this tab share one cause: state is touched from the wrong thread or matched the wrong way. Each one is simple, but each breaks something the user can see, so I want to fix them together.

The runner built with xcrFile and audioFile registers itself as a part listener and creates its ResultsBlocker at the start of run(). run() probably executes off the construction context, perhaps on a worker thread. If so, the part service is being reached from a non-UI thread, and any part callback or caller that touches blocker before run() starts sees null. Moving both steps into the constructor means the blocker exists and the listener is registered as soon as the object exists. That also closes the window where a part event arrives before setup. I keep the rest of run() as it is.

In updateSummaryButtons, the check for whether a selected test is running compares the test ID from runList with gts.getTestID() using ==. That is reference identity. The ID stored by the job and the ID on the summary are very likely different String instances, so the check can fail even when the IDs match. The fix is equals(). The same loop walks runList while the job listener adds to it when a job is scheduled and removes from it in done(), and those callbacks come from job threads. I wrap the iteration, the add and the remove in synchronized (runList) blocks. A synchronized wrapper list alone would not protect the size/get loop, so I lock on the list in all three places.

Where a test node is copied from the template, QN_NODE is already set to the copy so that done() can unregister listeners from the right node. The local node variable, though, still points at the template. Code after that branch probably uses node, so I assign node = (Element) testNode right there. Then the copy is what gets wired up, matching what the summary and details providers receive. I still need to look at what follows to be sure the cast holds for every testNode that reaches this branch.

For report generator menu items, the image URL is built from the contributing bundle's getLocation(). That is the bundle's install location, not the icon, and it is often not even a valid URL, so the catch block prints a stack trace and the item gets no image. I resolve the icon with getEntry(icon) on that bundle. Because the created Image is an OS resource, I add a dispose listener on the menu item that disposes the image. The existing try/catch stays, so a bad descriptor still only prints and leaves the item bare. One edge case: getEntry returns null when the path is missing. I believe JFace then falls back to a missing-image descriptor instead of throwing, but that is worth checking.

Tests should pin down a few things. A selected test whose ID equals, but is not identical to, a running job's ID must disable the run-related buttons. Concurrent scheduling and completion of jobs must not break updateSummaryButtons. A copied node must be the one that receives listeners and is later unregistered. A contributed icon path must yield a visible image that is disposed when the item is disposed.